The account-bind fragment still gets its resource lookups and toasts from the nested helpers in com.cybenia.common.util.Utils (ResUtil and ToastUtil). The login view, switch-account screen and register view are moving to the shared utilities in the app.sdk.util package. The bind screen needs to move with them, so the user module stops depending on the old Utils helpers. Nothing the user sees should change. The same layout, views and string resources must be found, and the same toast messages must appear for the privacy checkbox, third-party bind failures and server responses.

Today AccountBindMainFragment imports com.cybenia.common.util.Utils.ResUtil and Utils.ToastUtil. It uses ResUtil.getResId to inflate ald_bind_account, to find every view by name (privacy text, checkbox, Google, email, Facebook, the 336 "huawei" label, the guest button, the bind layout) and to load strings such as lp_pleas_check, lp_privacy_policy, lp_bind_google, lp_bind_facebook and lp_bind. ToastUtil.show covers four cases: the unchecked-privacy hint in both click handlers, failed third-party results, the server message after a bind, and a nonzero code from the bind-list query.

The sibling screens — LoginMainView, SwitchAccountActivity and AccountRegisterView — are switching to app.sdk.util.ResourceUtil and app.sdk.util.ToastUtil. If this fragment stays on the old nested classes, the user module keeps two ways to look up resources and show toasts. It also blocks removing or shrinking Utils. So the goal is to make this file match the others, not to change behaviour.

The substitution is mechanical. ResUtil.getResId(context, type, name) becomes ResourceUtil.getResId with the same three arguments. ToastUtil.show(context, msg) becomes ToastUtil.showToast(context, msg). I replace the two nested-class imports with the two app.sdk.util imports. There is a name clash to watch: the new ToastUtil has the same simple name as Utils.ToastUtil. Leaving the old import beside the new one would be ambiguous, so the old one must go entirely. I keep the explicit getResources().getString(...) concatenation for the privacy hint as it is rather than folding it into a helper, because other helpers would widen the change. Other screens in the user module probably still reference Utils and will need the same treatment, but that belongs to those files.

Edge cases rest on the new helpers behaving like the old ones. ResourceUtil.getResId should resolve by the package name of the given context, as before. Note that the privacy-hint string lookups pass context.getApplicationContext() while view lookups pass the fragment's context; I keep each call site's argument as it is. ToastUtil.showToast is called from runOnUiThread in the server callbacks and directly in click handlers, as show was. I should check whether it posts to the main thread itself and whether it handles an empty or null message, since jsonObject.optString("msg") can return an empty string and result.msg could be null. The android.widget.Toast import stays, and I should confirm whether anything in the file still uses it.

The logic around the calls stays as it is. The checkbox gate still returns before any bind. Only a result that thirdLoginBind rejects gets a toast. A nonzero code from the bind-list query still toasts and returns. Bound modes are still matched by arrays.contains on "3", "4" and "2", which append the bound label and disable googleBt, facebookBt and emailBt. I am not touching that text-contains matching here.

For verification, compiling the module proves the imports resolve and no ResUtil reference remains. A test on a device or emulator should pin down the visible behaviour. The fragment inflates ald_bind_account, and every findViewById returns a non-null view. Tapping a bind button with the checkbox unticked shows the combined lp_pleas_check plus lp_privacy_policy text and does not start binding. A mocked bind-list response with modes 3, 4 and 2 appends the localized "bound" suffixes and disables the matching buttons. A response with a nonzero code shows its msg.